The struck-through original price on the goods details screen, and in the package action popup, loses other text paint flags because setting the strikethrough replaces every flag on the paint. Anti-aliasing, which is set just before, gets dropped. The old price should keep its existing paint flags and also show the strikethrough.

Right now mtvOldPrice first calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag bitmask, so the anti-alias bit set on the line before is cleared. Any flags the TextView had already put on its paint are cleared too. The text probably renders with jagged edges, and the setAntiAlias call does nothing. PackageActionPopu has the same pattern on mTvOldPrice, so I'll fix both places the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits are kept. I could instead swap the order of the two calls, but that still wipes whatever flags the view set up itself. Calling setStrikeThruText(true) would also work. The OR form makes clear that only one bit changes. In the popup the code runs once per product, and OR-ing the same bit again is harmless. A test should check that the old price's paint has both the strikethrough and anti-alias flags set.